In PerfectInformationActivity, and in many other screens, the success branch of each network callback is picked out by the bare number 300. That number says nothing about what it means. Each screen should instead test for success with the network layer's named success code. The code then reads clearly and stays correct if that value ever moves.

In PerfectInformationActivity the onBack switch has a case 300. That branch bundles the hospital name, deptCode and docTitle and passes them to DoctorAuthenticationActivity. The comment above it also talks about "what == 300". The same literal turns up across the app's activities and fragments: earnings, consulting, articles, password change, bank cards, patient groups and others. Every one of them has its own copy of what success means. BaseManager in com.common.net.net already owns the request codes, so I'll switch to BaseManager.WHAT_SUCCEED. That keeps a single source of truth.

It has to be a compile-time constant, or it can't serve as a case label. I still need to confirm that WHAT_SUCCEED is a static final int equal to 300. Otherwise the behaviour changes quietly. I also have to make sure no other case in these switches uses the same value, because a duplicate label won't compile. Each file needs the BaseManager import, and nearby comments should refer to the constant instead of 300. A test should check that a success callback still starts DoctorAuthenticationActivity with the same bundle.